The onboarding image saver's implementation class is part of the module's public API, even though callers should only use the `OnboardingImageSaver` interface. Its photo-orientation handling also depends on a rotation helper outside the class. Hide the implementation from other modules and make it self-contained, while saved onboarding photos still come out upright.

Right now `OnboardingImageSaverImpl` is a public class taking a `Context`. From its imports, it reads `ExifInterface` data and scales images before writing a ".jpg" temp file into a directory. Anything outside the module can reference the concrete type, which I don't want. I'm marking it `internal`, so the wiring that constructs it probably has to live in the same module; I still need to check the DI setup and any tests that name the class. The rotation step it needs I'm moving into a private `rotateBitmap` built on `Matrix.postRotate` and `Bitmap.createBitmap` with filtering enabled. It returns a new bitmap and leaves recycling the source to the caller. Probably the shared helper is being dropped or moved in the other files, and I need to confirm that every call site in this class resolves to the new private function.

One edge case matters. When the matrix is the identity, `createBitmap` can hand back the same instance for an immutable full-size source. If the caller then recycles the source, it recycles the result too. So the caller should only rotate for non-zero orientations, or compare references before recycling. A test should check that a 90° rotation swaps width and height, and that the orientation-normal path never leaves a recycled bitmap behind.